Headset and Bluetooth media buttons should drive playback again. A "next" press, or a long press of play/pause, must always advance the track, even with repeat-one on, while natural track completion still follows the play mode.

MediaButtonCallback imports its press-state holder from app.common and calls skipToNext with a parameter named manual. PlayerService's skipToNext now takes isForceFully: a forced skip moves on regardless of repeat-one, while the completion listener passes false so repeat-one replays. The media-button receiver, whose companion holds keyHeld, lastPressTime, skipPending and longPressHandler, lives in common as MediaButtonIntentReceiver. So the callback probably no longer compiles against either.

I import the new receiver under the alias MediaButtonReceiver so the rest of the callback's references stay unchanged, and I pass isForceFully = true in onSkipToNext, because a user's skip must never be swallowed by repeat-one. I still need to check that the manifest and the session's media-button PendingIntent name the same receiver. A test should confirm that next under repeat-one advances, that completion under repeat-one replays, and that one long hold skips only once.